Every Robolectric test class across the modules (login, mine, complete-info, chat and others) carries its own copy of the same boilerplate: the RobolectricTestRunner annotation, a companion @BeforeClass that starts the stub backend before the application is created, and private helpers for launching an activity, typing into a view and clicking it. The copies have already started to differ in small ways. I want this setup written once and used by all test classes, so a new test class gets the backend started and the usual helpers without copying anything, and the tests read more briefly.

Right now LoginTest is annotated with @RunWith(RobolectricTestRunner::class). It has a companion object whose @BeforeClass method reads TestEnv.server. That read has to happen before the application is created, because the lazy server is what the app gets pointed at through the app.host setting. The class also keeps a private server getter, a generic start(Class<T>, Intent?) that wraps Robolectric.buildActivity(...).setup().get(), and private Activity.type and Activity.click extensions. Two of the tests skip start altogether and call Robolectric.buildActivity directly, for LoginActivity and RegisterActivity, passing the intent returned by TestEnv.waitOpened.

MineTest, CompleteInfoTest and ChatTest have nearly the same setup with small differences. MineTest's type goes through EditText, and it also has a text helper. This is the real cause of the problem: there is no shared base in the test-support code next to TestEnv. I'll add an abstract AppTest there that carries the runner annotation and a @BeforeClass startServer(). Static methods annotated @BeforeClass in a superclass's companion are still run for subclasses, so each test class only needs to extend AppTest. I'll also add top-level start, click, type and text functions. start will be inline with a reified type, so calls become start<AuthcodeLoginActivity>() and start<LoginActivity>(intent). That also replaces the direct buildActivity calls, so every activity goes through a single path.

I could have made the helpers protected members of AppTest. I'm keeping them top-level because MineTest's own open helper is a private inline reified function, and it now calls start<T> itself. Top-level public functions are easiest to reach from an inline function like that. They also let a companion-object helper such as ChatTest.openChat launch activities. For server, I'll drop the private getter and import TestEnv.server directly, which the mine tests already do.

There are edge cases to check. type is typed on TextView, which still works for MineTest's EditText fields because EditText extends TextView. ChatTest keeps its companion object for manAndWoman and openChat and only drops the @BeforeClass from it. A companion in the subclass doesn't hide the base's static startServer, so I need to confirm that this class still triggers the server start. After the change LoginTest still imports Activity and Intent, since sendCode is an Activity extension and the binding test builds an Intent, so those imports stay.

I also need to loosen the explicit Intent? return type on started() in the shared file, and add an Events collector there for OperationEvent, which other test files will use. The removed imports have to be checked in each file so nothing unused is left and nothing still needed goes missing. That includes View, which CompleteInfoTest still uses for startOn.

The tests themselves should keep asserting the same behavior. A wrong SMS code shows the error toast and the right one logs in. Password login opens /home/home. Registration works both with and without an invitation code. Binding WeChat stores the user. The gender choice passes gender 2. What matters most is that each class still starts the backend exactly once before its first activity is built, and that a test class run on its own still passes, because that is what exercises the @BeforeClass inherited from AppTest.